Several call sites in the pen input code that build small fixed lists use an opaque helper, b9.l_2.J. These include the viewport width/height pair and the pixel x/y pairs sent with the vectorPenOrigin and vectorPen requests. The name does not say what the helper does. The same helper appears across the canvas code. It should be replaced everywhere with the plain, well-known Kotlin standard-library array-to-list call, so readers can see what each list is. The behaviour and the JSON sent must stay exactly the same.

In PenInputLambda, three places wrap a small boxed array in a List and hand it to new JSONArray. The first is the Integer pair of viewport.width and viewport.height in the camera request. The other two are Double pairs of status.x and status.y: one for the vectorPenOrigin "pixel" field and one for the vectorPen "pixel" field, which is only set when status is non-null. All three go through b9.l_2.J. From how it is used, that is probably an array-to-list view. The name tells a reader nothing, and I have to look it up every time.

The fix is to call kotlin.collections.ArraysKt.asList directly. I also add the import next to the other kotlin.jvm imports. I prefer this over java.util.Arrays.asList: the other canvas files are switching to ArraysKt.asList in the same sweep, and using one idiom everywhere keeps the code consistent. The callers only iterate the result into a JSONArray, so it does not matter that asList returns a fixed-size view. Nothing mutates these lists. Element order is kept, so the JSON arrays remain [width, height] and [x, y]. Boxed nulls would pass through the same way as before. I still need to check that the old helper really returned a plain list view and did not, for example, filter nulls.

Other files have the same calls and need the same treatment. So does the related y9.d_2.v helper, which becomes StringsKt.drop, and b9.l_2.X, which builds an ArrayList and needs its own replacement. A test should check that the camera request carries a viewport array of exactly width and height. It should also check that both vectorPen payloads carry a pixel array equal to [x, y], and that the vectorPen one omits pixel when status is null.